The risk handlers that map PSR policy data into ClaimCenter have accumulated noise that makes them harder to read and review. The boat handler passes bare numbers (2, 3, 4) to pick out boats, engines and trailers. The EBI text cap of 36 is hard-coded in several handlers. Casts are repeated or unnecessary, locals are used only once, and some names are misleading or oddly cased. I want these handlers cleaned up so the intent is obvious and the shared limit is defined once. Mapping behaviour must stay exactly the same.

In the boat handler, `build` casts `params` to `Risk[]` twice in a row. It asks `PSRRiskUtil.getWatercraftRisks` for type 2, then calls `getRelatedRisks` with 3 for engines and 4 for trailers. Nothing at the call site says what those numbers mean. `buildVehicle` casts every typelist lookup back to its own type, as in `(VehicleStyle) VehicleStyle.getByCode("boat")`. The same happens for `BoatType`, `WaterNavigatedExt`, the hull and fuel-tank typelists and `State`. The EBI text is capped by comparing its length with 36 and taking `substring(0,36)`. The EBI number goes through a capitalised local, `EbiNumber`, that is used once. The party loop names its handler `partieshandler`. None of this is wrong at runtime, but it hides what the code is doing.

The vehicle, PIM property and bonds handlers copy the same 36-character EBI rule, so the number needs one home. I'll put it in a shared constant on `PSRCodes` and import it in each handler. If someone later changes the limit, a hand-edited copy could quietly drift.

For the watercraft type codes I'll use named constants on `PSRRiskUtil`: `WATERCRAFT_BOAT_TYPE`, `WATERCRAFT_ENGINE_TYPE` and `WATERCRAFT_TRAILER_TYPE`. They belong beside the methods that take the code. I still need to check whether they already exist there. If I add them, they must hold exactly 2, 3 and 4. Otherwise boats would stop matching, or engines and trailers would no longer attach to their boat. Engines and trailers are still searched against the full `risks` array, not just the boat queue, and that stays as it is.

Dropping the casts on `getByCode` only compiles if each of those methods already returns its own typelist type. The bonds handler already calls `PolicyTypeCvgFamilyExt.getByCode` without a cast, so the generated typelists probably do. I'll let the compiler confirm it for each one I touch. For the EBI number, passing `(int) boat.getEbiNumber()` straight to `setVehicleEBIInstExt` autoboxes it the same way the local did. The narrowing happens at the same point, so the stored value doesn't change.

In the other handlers I'll make the same kind of cleanup. I'll collapse the double `Risk[]` casts in the bonds and PIM handlers. I'll drop the `RiskPartyExt[]` cast on `toArray` and the `Coverage` cast on the map lookup. I'll rename `partieshandler` to `partiesHandler` everywhere. In PIM I'll rename the single `Relationship` parameter from `rels` to `rel`. In bonds, `fidCrimeLocRisks` holds MONEY and PRINCIPAL risks, so it becomes `bondLocRisks`. A few more handlers probably carry the same patterns, and I'll sweep those too. I'll keep the edge behaviour as it is. Null EBI text in the boat and vehicle handlers is passed through unchanged. The PIM and bonds handlers call `length()` without a null check today, and this cleanup doesn't change that. The labelled break that takes the state from the first location with an address also stays put.

Tests should show the behaviour is unchanged. A 36-character EBI text is stored whole, and a 37- or 40-character one keeps its first 36. A null text is passed through in the boat and vehicle handlers. A large EBI number is narrowed to int the same way as before. A boat with related engine and trailer risks produces the same vehicle risk unit. The typelist lookups return the same values for known codes.